When a movie with saved progress is reopened, the resume dialog shows the wrong time: a five-minute position does not read as 0:05:00. The dialog should show the real saved position. The next-episode prompt near the end of an episode should count down and start the next episode on its own when the countdown ends, with no tap needed.

In VodPlayerFragment, `position` is in seconds. The test waits for `fragment.position == 300` and then expects `player.currentPosition / 1000` to be 300. That value goes straight into `PlayerDialogs.showResumeDialog`. The dialog probably formats its argument as milliseconds, so 300 shows as a fraction of a second instead of five minutes. I could change `showResumeDialog` to take seconds, but its other callers may rely on milliseconds. Converting at this one call site with `position * 1000` keeps the fix local, and the resume action still gets the seconds value it already uses. I need to check that the multiplication cannot overflow for very long positions.

For the tests, the resume case should check that the dialog message contains "0:05:00" before pressing the positive button. The binge-watching test should stop clicking the visible button. It should check that the button text reads "Siguiente episodio en 10 s", advance ten seconds, and expect item 3202 to be playing. That pins down both the countdown label and the automatic start. I still need to confirm that the countdown in the player view actually fires after ten seconds.